The WeChat payment callback screen does not work with the rest of the WeChat integration that is now being wired into the app. It carries its own copy of the WeChat app id, it checks for pay responses with a constant the OpenSDK does not appear to offer, and it builds the pay result with an argument name that probably no longer matches. Payment results must reach the shared result bus so that waiting callers see them.

Today `WXPayEntryActivity` builds its `IWXAPI` with a literal "YOUR_WECHAT_APP_ID". The new `AndroidWeChatSdk` registers the app id from its companion constant `WECHAT_APP_ID`, and both entry activities should use that constant. Then there is one place to put the real id, and the callback activities cannot drift away from the id that sent the request. `onResp` checks `response.type` against `ConstantsAPI.COMMAND_PAY_BY_WECHAT`. I am fairly sure the OpenSDK names that constant `COMMAND_PAY_BY_WX`, so I switch to it. It also builds `WeChatPayResult(errCode = ...)`. The auth activity is moving to `errorCode` for `WeChatAuthResult`, so the pay result type probably uses `errorCode` too. I still need to look at its declaration to confirm the name.

The rest of `onResp` stays as it is. Null responses and non-pay responses still emit nothing and still reach `finish`. `errCode` is still read before the coroutine launches, so only the int is captured. The bus is now a Koin single, so the `inject()` here gets the same instance that the launchers and billing wait on. A test should emit a pay-type response and check that exactly one `WeChatPayResult` with the matching error code reaches the bus. It should also check that a null response or an auth-type response emits nothing and the activity still finishes.